When a video is opened from the folder browser, the code that builds the list of videos for the player makes intermediate mutable copies before wrapping them in an ArrayList. These copies add noise and allocation for no gain. The wanted outcome is the same extra with simpler, tidier code.

In FolderBrowserFragment, when the adapter's currentList holds more than 700 entries, I pick a start index with minOf(indexOf(video), size - 699) and take a 699-item subList. In both branches the code first calls toMutableList() into a typed local and then wraps that in ArrayList before putExtra("video_list", ...). The ArrayList constructor already copies its source, so the toMutableList step is a redundant second copy. Passing subList(start, start + 699), or currentList itself, straight into ArrayList gives the same contents and order, and it still detaches from the adapter's list. The same kind of cleanup applies to PaperDB, where a no-op let around a !! is being dropped.

The window math, the 700 threshold, and the video_path extra stay as they are. A test should check that video_list keeps the same size, order and start offset for lists both above and below the threshold.